Bubbles misbehave in a few ways during play. If I pop a fast bubble near the top edge, it can cross the exit line during its one-second pop. I then lose a life for a bubble I hit, and the on-screen bubble count is decremented twice. A tapped bomb can have the same clash. Special bubbles go wrong once a second one of the same kind appears while the first is still rising: the older one never leaves the scene. Bubbles that have left the screen can still be tapped. The random alpha variation on bubbles is never actually applied. The game should count, remove and charge lives only for the bubbles that really got away.

Right now each regular bubble gets an update handler that watches for the exit line. When the bubble crosses it, the handler detaches it and decrements iloscBabliNaEkranie, and going by the game rules it also costs a life. A tap registers a DelayModifier of 1 s. Its start gives the points and the pop animation, and its finish detaches and uncounts the bubble. The exit-line handler stays active the whole time. So a fast bubble tapped near the top that passes the line inside that second gets charged a life and uncounted twice. Bombs have the same setup with a 0.5 s delay, so a tapped bomb can hit its exit-line path while its tap outcome is still pending.

I will clear the update handlers on the sprite at the moment of the tap. A "tapped" flag checked inside the handler would also work, but it would put state into every handler. Clearing the handlers leaves the tap's DelayModifier in sole charge of the bubble's fate. Entity modifiers such as the scale and alpha animations are not update handlers, so the motion continues. I still need to confirm that no other update handler is registered on these sprites that the pop depends on.

The exit-line runnables detach the sprite but leave its touch area registered, so an off-screen sprite can still receive taps. I will unregister the touch area next to each detachChild for bubbles, bombs and specials.

Special bubbles are the deeper bug. The anonymous AnimatedSprite copies the slot index w into a field id. Its exit-line handler likewise stores w in id2 and looks up bableS[id2] on every update. bableS is indexed per type, so a later special of the same type overwrites the slot while the earlier one is still rising. The old sprite's handler then checks the new sprite's Y and never removes the old one, and a tap on the old sprite would pop the new one. The fix is to stop going through the array. The touch handler registers its modifier on this, and the listener uses pItem for animate and detachChild, so pItem needs to be final for the runnable. The update handler captures the sprite reference once, at creation, instead of the index. The rB copy of rodzajBabla stays as it is.

The alpha jitter computes Math.round(nextFloat() * 100) / 100. That is integer division, so d is nearly always 0. Dividing by 100f gives a fraction in steps of 0.01 between 0 and 1, as intended. The comment on the darkening offset should then describe a range: base bubbles go from 0.7–1.7 down to 0.1–1.1 under the −0.6. Values above 1 are probably clamped when drawn.

For tests, I will add a naScenie helper to the shared test base that checks whether an entity is a child of the scene. One test sets the time to 500 s, where each wave brings a darkening special drawn second to last. It grabs that special from two successive waves and waits for the first to pass −350. It then asserts that the first has left the scene while the second is still there. A second test sets lives high and the time to 400 s, where waves of 15 fast bubbles come with no specials. It finds a bubble fast enough to cross −350 within a second with nothing else under the tap point, and taps it at the top edge. After 1.2 s it asserts that the bubble is past the line. The life count should drop only by the number of other bubbles that crossed.